When a bookmark is edited and the name or address field is left blank, the dialog shakes the empty field and stays open, but the bookmark has already taken on the blank or partial values. Cancelling or retrying then leaves a corrupted bookmark. A failed validation should leave the stored bookmark exactly as it was.

Right now the save handler records oldtitle and oldurl from the item. It then writes newUrl and newTitle straight into bookmarkJsonItem.url and bookmarkJsonItem.name, and only after that checks those fields with TextUtils.isEmpty. When either value is empty, it shakes marks_name_editText or marks_address_editText and keeps the dialog open. The in-memory item is already overwritten, though, so if the user backs out, the bookmark keeps an empty name or URL. The comment even says the item already holds the new values at that point.

The fix is to validate newUrl and newTitle directly and only assign them to the item in the else branch, once both are non-empty. The comment should then say the item keeps its stored values until both are non-empty. I could instead restore from oldtitle/oldurl on failure, but not mutating in the first place is simpler. It also has a side benefit: a second failed attempt never overwrites oldtitle/oldurl with blanks. A test should enter an empty title with a valid URL, confirm the shake, and confirm the item's name and url are unchanged.